After switching into an application's subsystem, the user check-org pages misbehave. The records list does not page, and the expiry prompt's Oracle-style SQL does not run, because the application's pool acts differently from the shipped pools. Both pages should work the same in an application's session as in the portal's.

Pools created at runtime are built from Poolman, and Poolman falls short of the shipped pools in three ways. Its interceptor defaults to DataSourceInterceptor, not the SQLTransitionInterceptor the shipped pools use. Its type is stored as databasetype, not the dbtype element bboss reads from poolman.xml. And DatasourceManage copies neither value into the JDBCPoolMetaData it starts the pool with. On H2, ApplyManager.buildAppDB also strips the portal's INIT script from the application URL, so NON_KEYWORDS is never set on those connections. Together these probably leave paging and the Oracle SQL rewrite unavailable there.

I'll fix this in the pool definition itself rather than patching each page. I'll change the Poolman default and rename the field to dbtype, keeping the getter name in step because the reflective lookup needs it. I'll pass both values into the metadata, and append the nonkeywords INIT script after the SCHEMA part of the H2 URL. The UserCheckOrgIT test enters the application's session, then checks that the records list returns the lent row with its dates and status, and that the prompt shows the expired-loan notice. The datasource and apply tests check the saved pool definition.